The runtime-permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 22. The same pattern appears across the other activities. A reader has to remember that 22 is Lollipop MR1, the last release before runtime permissions. The version gates should say what they mean by release name, and their behaviour must stay exactly as it is.

In MainActivity, three places gate on Build.VERSION.SDK_INT > 22: onRequestPermissionsResult, the download path that checks WRITE_EXTERNAL_STORAGE before fetching the mp3, and DeleteFileMp3Local. The download path and DeleteFileMp3Local then call checkSelfPermission and may request storage access. The only problem is readability. The literal hides the reason for the cut-off, and the comment in onRequestPermissionsResult has to explain it in words. I want each condition to name Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "greater than" still means API 23 and up. I am keeping the strict > comparison with the Lollipop MR1 name rather than switching to >= Build.VERSION_CODES.M. Either form reads fine, but this one changes only the token, so behaviour is identical and the edit is easy to review.

The same literal appears in HistoryLearningActivity, FavouriteLearningActivity, WordDetailActivity and LearningDetailActivity, including the RECORD_AUDIO check in onRecord. I will convert those too. DatabaseHelper's >= 17 becomes JELLY_BEAN_MR1, and Session's mode 0 becomes MODE_PRIVATE, for consistency. No test can tell the difference. At most, a check on API 22 and 23 devices should confirm the permission prompts behave as they did before.